Vertical spacing throughout the UI goes through a layout helper with the one-letter name `f`. The TimeSlotContent screen, the map search, trip schedule and about screens all call `c.f(modifier, dp)` to build spacers and fixed-height rows. Anyone reading that call cannot tell what it does without looking it up. The helper should be called by a name that says it sets a fixed height, and every caller should use that name, so layout code reads plainly and is easier to review.

Today TimeSlotContent places its spacers with `Spacers.spacer(composer, c.f(modifierRoot, N))`. There are gaps of 16 under the title, 16 under the tab row, 16 after the threshold slider row and 32 at the end of the column. The other screens use the same helper. MapSearchContent even uses it for a non-spacer case, a 118-high icon column and a 48-high full-width button. Taken together, these uses show that `f` sets a fixed height on the modifier it receives. The name `f` gives no hint of that, so I am renaming it to `height` in the layout helper class `c` and updating every caller.

I am choosing a rename over wrapping `f` in a `height` helper or adding a new spacer helper. A wrapper would leave two names for the same call. A spacer helper would not cover the modifier-chain uses in MapSearchContent, where the height is applied after padding or `fillMaxWidth`. The sibling helpers already read as words, such as `fillMaxWidth` and `padding`, and `height` matches them. The arguments, the dp values and the order of the chain all stay the same, so layout should not change at all.

The main risk is missing a caller. Since `c` is probably used in more files than the ones I have open, I need to search the whole project for `c.f(` and update each hit, then let the compiler flag any that remain. I also have to make sure nothing else in `c` is already named `height` with the same signature. A test is mostly a compile check. A screenshot or layout assertion on TimeSlotContent could also confirm the spacers still measure 16 and 32 dp high.